The class that chart tools receive, ChartStrokes, is misnamed. It holds far more than strokes: the chart and its layout, crosshair position, tool markers, and the placing of finished markers. The name misleads anyone reading the tools. It should be renamed to reflect its role as the tools' shared context, with every tool updated to match.

Right now ChartDragTool, like the other tools, takes a ChartStrokes in its constructor and passes it to ChartToolBase. That base class keeps it as a field and hands it out through getPlot() and getStrokes(). The class's own doc comment already describes it as holding the chart, its layout, strokes, crosshair, working markers and marker placement. "Strokes" is only a small part of that. I am renaming the class itself to ChartToolContext, not adding a wrapper or subclass. A wrapper would leave two names for one thing, and callers such as AxisMarkerDragTool already use it mainly for markers and layout.

This is a pure rename with no change in behaviour. In this file only the import and the constructor parameter type change. ChartToolBase renames getStrokes() to getToolContext() and updates its callers. PressDragTool, PanTool, DelegatingChartTool, MarkerDragHandler and ChartToolHandler change their signatures. Other references probably need a sweep too. A compile of the whole project is the real test here.